The Java query helpers in utils (the purchase-query, purchases and details listeners) hand their results back to BillingUtils through entry points that BillingUtils does not provide in a form Java can call. As a result, the app's premium questions never get answered reliably: owned product ids, whether a subscription is active, owned base plans, and detailed purchase info. I want each of these four queries to reach its callback with a correct answer, an empty or false result when nothing is owned or the query fails, and the billing connection closed afterwards.

Today BillingUtils exposes four asynchronous queries: getPurchasedProductIds, hasActiveSubscription, getPurchasedBasePlans and getDetailedPurchaseInfo. Each one takes a Kotlin callback and, by the end of the file, hands results to a Java listener in utils. Those listeners, BillingPurchaseQueryListener and BillingPurchasesListener, switch on a kind field and call targets with unclear names such as BillingUtils$getPurchasedProductIds$1.onProductIdPurchasesReceived. Nothing in BillingUtils declares those as static methods Java can call. So the response path from Play Billing back into the callback is broken, and probably the build is too.

The fix I'm choosing is to give BillingUtils a companion object with @JvmStatic functions. Their names and parameter orders exactly match what the Java helpers already pass. The other option would be to rewrite the listeners as Kotlin lambdas inside each query method. But BillingManager is getting the same treatment in this change (notifySetupFinished, onProductDetailsResponse and others as @JvmStatic companion members), so keeping one shape across both classes is simpler. It also keeps the Java helpers as thin dispatchers. The two listener files only need their call targets pointed at BillingUtils.

Each static handler must follow a few shared rules. The purchased-state filter appears in several places, so I'll factor it into a private purchased helper. Building the details query for the SUBS product ids of the remaining purchases is also shared, so that goes in a private detailsParams helper. The handlers then behave as follows. A non-OK response code gives an empty list. If no purchased items remain, the callback gets an empty list and the connection ends immediately, with no details query at all. Otherwise the handler queries product details through BillingDetailsListener, passing a copied ArrayList of the active purchases. Whichever branch runs, every terminal path has to call client.endConnection(), or connections leak. onSubscriptionPurchasesReceived answers a Boolean from the purchases it is given rather than a list.

In the two details handlers, a non-OK result again yields an empty list. Otherwise each purchase is expanded product by product. The base plan comes from the existing extractBasePlanFromPurchase using details.productDetailsList. The detailed variant builds PurchaseInfo from orderId, purchaseTime, isAutoRenewing and originalJson. The base-plan variant pairs each product id with that plan id. Since the details result now arrives as QueryProductDetailsResult, I need to import it here too.

BillingDetailsListener gets constructed in two argument orders. One order carries the detailed callback: purchases, callback, client, utils. The other carries the base-plan callback: purchases, utils, callback, client. I still need to check that its constructors and dispatch really line up with onProductDetailsReceived and onBasePlanDetailsReceived. I should also check that the lambda types the Java side holds are compatible with Kotlin function types.

A Robolectric test should pin down the observable answers through the public methods, driving the looper until idle. With no purchase, all four callbacks fire, with empty lists and false. With a purchased, auto-renewing subscription, the product id is the subscription itself, not its base plan. The base plan is named, and the PurchaseInfo carries the product, the plan, auto-renew and an order id. When a purchase names no base plan, the result falls back to the first offered plan.